The suspend-lambda classes are typed against local function and continuation names (TwoArgFunction, ContinuationHandle, SuspendFunction2 and similar) that do not match the standard Kotlin types. Coroutine code elsewhere passes kotlin.coroutines.Continuation objects and expects ordinary two-argument functions, so these classes do not fit those call sites without extra casts, or do not compile at all. CoroutineDispatchTask and its neighbours should present themselves as plain Kotlin two-argument functions and accept standard continuations everywhere, with every case keeping its current behaviour.

CoroutineDispatchTask is one class that stands for many suspend lambdas. caseId picks the body to run, payload is the single captured object, and resumeLabel is the state-machine label. It extends BaseSuspendLambda and also implements TwoArgFunction. Its three constructors take a ContinuationHandle? as the completion. invoke casts its second argument to ContinuationHandle?, and create both takes and returns ContinuationHandle. So the whole class is typed against names that are not the standard library's.

The problem is that the rest of the coroutine machinery speaks in Continuation terms. DependencyResolver, for example, builds a DatabaseAction with a (Continuation) null. A suspend lambda is called as a two-argument function whose last argument is the continuation. When the class claims to be a TwoArgFunction taking ContinuationHandle, callers that hold a Function2 or a Continuation cannot pass it or receive it cleanly. I want the class to implement Function2<Any?, Any?, Any?> and to use kotlin.coroutines.Continuation<Any?> in every place where ContinuationHandle appears now. That covers the constructor parameters, the casts inside invoke, the create signature and its return type, and the null completion handed to ResultWrappingLambda.

I could keep the local names and make each one an alias of the standard type. That would leave a layer of indirection that says nothing extra, and readers would still have to look up what ContinuationHandle means. Naming the real types directly is clearer. I erase the generics to Any? on purpose. invoke dispatches on caseId, and the first argument is a different type in each branch (ScrollScopeHandle, ProducerScopeHandle, CoroutineScopeHandle, OffsetValue), so no narrower type parameter would fit every case.

Several things need care along the way. The cast of second to Continuation<Any?>? is an unchecked generic cast, and it must stay nullable exactly as it is now. The create override has to match whatever signature BaseSuspendLambda declares. I still need to check that the base class already uses Continuation<Any?>? there, because otherwise the override breaks. The per-case return values must not move: cases 4 and 12 return unit, cases 9, 15 and 18 report suspended, and case 14 still builds a fresh instance from the PressHandlerNode payload. The query passed to ResultWrappingLambda is still cast to OneArgFunction. That cast needs a look to see whether it agrees with what ResultWrappingLambda expects once its continuation parameter is standard.

The same renaming has to happen in the neighbouring files, or the types will not meet. StateCollector, PrivilegedAppLoader, DelayedWorkContinuation, DatabaseLockCoroutine, invokeSafely and collectSafely all move from SuspendFunction2 or SuspendFunction1 to Function2 or Function1. Callback2 moves from Function0 to Function2. DependencyResolver calls invoke() on its service instead of get(). The local variables in SwitchLambda become Function0, Function1 and Function2 instead of names whose meaning is unclear. Other files probably reference ContinuationHandle or TwoArgFunction too, and they need the same treatment.

Compiling is the first check, since the point is type agreement. Beyond that, a test should call invoke for representative cases with a real Continuation. It should confirm that cases 4 and 12 return Unit and that cases 9, 15 and 18 return the suspended marker. It should also confirm that create yields a CoroutineDispatchTask carrying the same caseId and payload, and that a mismatched payload still raises ClassCastException.